The class that dispatches token and list callbacks for the GalvoVio screens (DispatchCallback) does not build. Several of its imports point at types the project probably does not provide under those names. It declares interfaces it never implements. It calls RecyclerView members through unclear one-letter names. It builds its layout managers without a context or column count. Because it does not compile, the episode list and the movie grid screens cannot be set up at all. The class should compile against the project's real types and set up those lists correctly.

Right now DispatchCallback switches on kind. In each branch it casts target to a concrete activity, builds an adapter, and wires up that activity's recyclerView. The episode branch creates a LinearLayoutManager(1) and calls recyclerView.g(l_2(act)). The grid branches create a bare GridLayoutManager() and call recyclerView.h(LoadMoreListener(manager, act, 11)) or a similar form. None of these match the RecyclerView API. LinearLayoutManager and GridLayoutManager both need a Context, and the grid one also needs a span count. g and h are probably meant to be addItemDecoration and addOnScrollListener, because one takes a decoration object and the other takes a scroll listener built around the manager.

The import block is the other half of the breakage. MovieGridAdapter, AdCallback, LoadMoreListener and ListUtils are referenced from packages that probably do not exist. The real classes seem to be app.adapter.MoviesAdapter, app.stream.StreamCallback, app.listeners.RecyclerScrollListener and collections.ListUtils. The other changed files in the same pass already move their ListUtils import to collections.ListUtils, which fits that last one.

I plan to import the real types under the names the file already uses, for example MoviesAdapter as MovieGridAdapter and StreamCallback as AdCallback. That way the branch bodies do not need rewriting. The option the code itself suggests is renaming every use site, but that spreads the change across many branches for no change in behaviour. Aliases keep the fix inside the import block.

The same applies to RecyclerCallback, ItemListener and ResultListener in the implements list. I expect the class has no members that serve them. Those interfaces would then either force abstract members it lacks or fail to resolve at all, so I drop them. What stays is GalvoVioCallback, GalvoVioListener, AdapterCallback, AdCallback, p3_2, EpisodeListener and DecryptCallback. I still need to check that nothing in the file carries an override that belonged only to the dropped interfaces, because that would stop compiling.

The file probably also uses the click and layout types I am bringing in as aliases (DispatchListener as MovieClickCallback, GalvovioMainClickListener as MenuClickListener, GalvovioMainLayoutListener as RootLayoutListener). I should confirm each alias is actually used before keeping it. In the SplashScreen branch, act.showDialog(2, ...) should become showErrorDialog with the same code and the ad-blocker string. I need to confirm that SplashScreen exposes showErrorDialog with an (Int, String) signature.

For the layout managers, the episode list becomes LinearLayoutManager(act, 1, false), meaning vertical and not reversed, which keeps the intent of the old single argument. The three grid branches each become GridLayoutManager(act, 2). The order stays the same: adapter first, then layout manager, then the scroll listener built from that same manager. Edge cases to keep in mind: LoadMoreListener must still receive the GridLayoutManager instance, not a generic manager, if it reads spans or positions from it. The page-info branch still takes index 0 of sortOrders and genres, so an empty list there would fail no matter what I fix here.

Other files need touching too. The interfaces this class depends on (AdapterCallback, EpisodeListener, GalvoVioCallback, GalvoVioListener) must exist with the signatures the overrides expect. The episode adapter must import EpisodeListener from app.movie.ui. The first check is that the module compiles. Beyond that, a test should pin that the episode screen's recyclerView ends up with a vertical LinearLayoutManager and one item decoration. It should also pin that each grid screen gets a two-column GridLayoutManager, the grid adapter, and a registered scroll listener. Finally, the failure path on the splash screen should show the error dialog with the ad-blocker message.